In the camera screen, pressing the space key fires the shutter straight away. It works even while a picture is already being taken or before any camera is open, and the shutter button stays enabled. So a second press, or a press before the surface exists, can fail or crash. A failure while saving is only printed to the log, so the user never learns of it. Space should act like the button, and save failures should be shown to the user.

Right now onKeyDown calls mCamera.takePicture on KEYCODE_SPACE with no checks. If the surface isn't up, mCamera is null. If a shot is already in flight, the camera probably refuses a second takePicture, since the preview has stopped. The click path treats a disabled button as "picture in progress", so I'll reuse that state rather than add a separate flag. Space acts only when mCamera is non-null and button.isEnabled(). It then disables the button and takes the picture without autofocus. A press that is ignored still returns true as before. The sibling test activity gets the same guard.

In the save path, the catch only calls printStackTrace, and the screen then closes on every path. I'll add a centered long Toast, "Problem: " plus the message and "please retry", so the user sees why nothing was saved. Also, the FileInputStream used to decode the saved bitmap is never closed. I'll close it right after decodeStream. Tests should pin down two things: a second space press during a shot takes no extra picture, and space before the surface exists doesn't crash.